When the calendar's year, month and day are all empty strings, it shows the current month, but the calendar's stored year and month are never updated to match. Also, on every refresh the calendar's data entries from the previous load stay in place and pile up. The stored year and month should always reflect the month on screen, and each refresh should show only the data from that load.

In the date setup, one branch already copies `now`'s year and month (the month plus one) into `calendarInfo`. The branch for all-empty y, m and d only sets the date to 1 and leaves `calendarInfo.year` and `calendarInfo.month` at whatever they held before. Anything that reads `calendarInfo` for navigation or display then works from old or default values. I'll copy the same two assignments into that branch rather than rework the branch structure. That keeps each branch self-contained, matching how the neighbouring branch is written.

Separately, the data-loading code builds a new XpathManager and fills `calendarDataList` from the data source, but never empties the list first. Clearing it just before loading means a second load, a month change or a data-source refresh, starts clean instead of appending duplicates. Clearing it right before the `dataSourceId` check also empties it when no data source is set, which seems correct. Tests should check that empty inputs give the current year and month in `calendarInfo`, and that loading twice leaves one copy of each entry.